When a player breaks aluminium ore and the nugget drop triggers, the number of nuggets is supposed to be picked evenly from 1 to 5. In practice the counts come out lopsided, with some amounts noticeably rarer than they should be. Each count from 1 to 5 should be equally likely for every gated drop, so the drop rates match what the ore is designed to give.

Inside the nugget gate, the chain of if/else-if branches picks how many single-nugget ItemEntity objects to spawn. The trouble is that every condition calls Math.random() fresh, and each else-if range check calls it twice. So the 2-, 3- and 4-nugget branches fire only if two unrelated draws both happen to land on the right side of their bounds. That is not the 0.2-wide band the numbers suggest. The 1-nugget branch keeps its true 20%, the 2-nugget branch comes out more common, the 3- and 4-nugget branches come out rarer, and the leftover probability spills into whatever follows the 0.8 branch, probably the five-nugget case.

My fix is to draw once into a local, nuggetRoll, before the chain and compare every bound against it. Then the branches split one roll into disjoint bands: a roll of exactly 0.2 goes to the first branch, anything from just above 0.2 up to 0.4 to the second, and so on. Rolls above 0.8 fall to whatever comes after the 0.8 branch, which still needs a look to confirm it covers the rest. The outer gate and the spawning code inside each branch stay as they are. The redundant lower-bound checks could be dropped, since the else-if order already implies them, but I keep them so each band reads plainly. A test should break many ores and check that, among gated drops, each nugget count shows up about equally often and that exactly one branch runs per roll.